The constructor of FileDuplicateChildBinding takes parameters named icon, name, location and deleteText. These do not match the fields they fill, which are thumbImage, nameText, sizeText and dateText. A comment is needed just to explain the mapping. Each parameter should carry the name of its field so the constructor reads plainly and is easy to maintain.

Right now the constructor takes icon, name, location and deleteText and assigns them to thumbImage, nameText, sizeText and dateText. A comment exists only to spell out that mapping. pathText already matches its field. The mismatch makes it easy to misread which view goes where, and "location" feeding sizeText or "deleteText" feeding dateText actively misleads. I'll rename each parameter to its field name, switch the assignments to this.field = field, and drop the comment, since the names now say it all. I could rename the fields instead, but the field names describe the views correctly, and other code probably refers to them, so the fields stay put.

This is a pure rename. The parameter order, types and arity stay the same, so callers passing arguments by position are unaffected and need no edits. No behaviour should change, so a compile check is enough, plus confirming that each view still lands in the same field as before. Similar binding and adapter classes are being tidied the same way alongside this.